When automatic PPS is enabled, the CCID reader fills the first byte of the SetParameters block (Fi/Di) from the card's ATR TA1 value, not from the value actually negotiated. The USB descriptor walk can also loop forever on a zero-length descriptor. Both need fixing so readers initialise reliably.

In the protocol setup, when hAutoPPS is set, setParamT0[0] and setParamT1[0] are taken from ta[1].value. That byte becomes the FiDi parameter sent to the reader. It should match what was agreed in the PPS exchange, and PPS[2] is the PPS1 byte holding that agreed Fi/Di. If the reader negotiated something other than TA1, for example a fallback or a capped speed, TA1 leaves reader and card out of sync. I'll use PPS[2] in both the T=0 and T=1 branches. I still need to check that PPS is always filled in before this point whenever hAutoPPS is true.

Separately, the descriptor parser advances with offsetTmp += rdesBuf[offsetTmp]. If that length byte is zero, the offset never moves. Because the byte is signed in Java, a negative value makes it go backwards. I'll break out of the loop when the length is zero or less, just before advancing. A test should cover a descriptor buffer that contains a zero-length entry and check that the loop ends.